When a product is added to a ticket with a quantity greater than one and ends up on a new line, that line carries only the single-unit sell price, so ticket totals are understated. A new line's price should reflect the full quantity added.

In addProduct, the count is merged into an existing line only when that line is last, or when the iterator's next element holds a different product instance. Otherwise a new TicketLineModel numbered i is built with the count and tax category, but its price argument is just product.getPriceSell(). The price passed to the constructor is probably meant to be the line amount rather than a unit price. Otherwise a count of 3 still records the price of one unit. The fix is to pass count times the sell price and update the doc comment to say so.

I keep the change in addProduct rather than in the TicketLineModel constructor, since other callers of the constructor may pass a price with a different meaning. That still needs a look. The merge path that adds count to an existing line also needs checking, to confirm the line's price is updated consistently there. A count of zero now gives a zero price, and a negative count gives a negative price, which seems right for returns. A test should add a product with count 3 to an empty ticket, expect a line price of three times the sell price, and confirm that count 1 gives the same price as before.